The vault's "newest" and "oldest" sort options do not look at dates. Items appear in whatever order the file system lists them, and choosing the other option just reverses that list. So the order can have nothing to do with when files were changed. Both options should order folders and files by real modification time, both when the vault opens and after the user switches the sort.

Today `loadItems` only reverses `hiddenFolders` and `hiddenFiles` when `newestFirst` is set. The code's own comment admits that no date is compared. The sort listener flips each group with `Collections.reverse` on every new/old change and relies on the listener firing only on a real change. Both paths depend on `listFiles()` order, which is not tied to dates, so "newest" is meaningless. Keeping the reverse-flip idea with a one-time sort at load would still tie correctness to counting toggles. Instead I will add one helper that sorts a list by `new File(path).lastModified()` and negates the comparison when `newestFirst` is true. I will call it in both places where the code now reverses: at load for folders and files, and in the listener for new/old. For a folders/files change the listener still only swaps which group comes first. Because `Collections.sort` is stable, items with equal timestamps keep their listing order.

The existing test cannot check this, since it derives the expected order from whatever came back first. I will give three files distinct modification times, listed in an order that does not match their age. Then I will assert exact lists: the default order (which should come out oldest first), files-first, and newest-first.